When the heavy-traffic insurance lookup finds no matching displacement band, it returns "0" but the stored current fee keeps whatever value an earlier lookup set. A model without a match can then be costed with another car's fee. The stored fee should be 0 whenever the returned value is.

Right now getHeavyTrafficInsurance walks buyCarTrafficList. It only assigns currentHeavyTrafficInsurance when intCC falls inside a half-open band, meaning above minCc and at most maxCc. If nothing matches, the function returns "0" and leaves the field alone. The comment even says the stored fee is left as it was. Because the entity keeps its state across calls, a second lookup for an unmatched car still carries the previous car's fee. Any total built from that field is then wrong.

I could set the field to 0 only after the loop finds no match. Resetting it to 0 at the very start, before the try, is simpler. It also covers the exception path and any early return, such as the "三轮" branch, which probably returns on its own. That branch still needs a check to confirm it sets its own value where one applies. The comment has to change to say the stored fee is 0. A test should look up a matching displacement, then one that matches no band, and assert the field is back to 0. It should also pin the boundaries: intCC equal to minCc does not match, and intCC equal to maxCc does.